In `CurtainComponent.getContainerView`, the local variables that hold the top, middle and bottom curtain containers are misspelled: they are called `leveOne`, `leveMiddle` and `leveBottom`. The misspelling makes the method harder to read and search, and it invites copying into new code. Please give these locals correct spellings. Keep the behaviour of the method exactly as it is, so each level still returns its container and makes it visible on first use.

For each `ICurtainPlay.PlayLevel` case, `getContainerView` looks up a `FrameLayout` by id from `view!!`. It sets that layout's visibility to `View.VISIBLE` if it isn't already, then returns it. The three locals holding these layouts are misspelled as `leve…`. I'll rename them to `levelOne`, `levelMiddle` and `levelBottom`. They are local to each branch, so nothing outside the method can refer to them, and no other code has to change.

The resource ids `R.id.fl_cortain_leve_one`, `fl_cortain_leve_middle` and `fl_cortain_leve_bottom` have the same "leve" spelling, and "cortain" is misspelled too. It's tempting to fix those as well. I'm leaving them alone. They are defined in layout XML, and renaming them means editing the layout, plus any other file that might reference them, which I'd have to check first. That is a larger and riskier change than this cleanup is meant to be.

The control flow, the visibility check and the returned objects all stay the same. The only thing to confirm is that each branch uses its new name consistently in the lookup, the visibility check, the assignment and the return, so the method still compiles. The existing behaviour is still worth a test: each level should return its matching container, and that container should be visible afterwards.